Screens read stored settings through different helpers with different names, and the check for whether a new remote command may be sent also goes by different names on different screens. I want the engine start screen to use one shared settings store and one shared remote-command check, like the other screens. Its behaviour must not change: GEN1 vs GEN2 layout by UserType, and the "please wait" toast while a command is pending.

Today the engine start screen reads "UserType" through the static PreferenceStore.getPreference, with "0" as the default. It reads it in two places: to pick the GEN1 or GEN2 bottom layout and checkbox, and to return early for GEN1 before the GEN2 toggles are bound. Before returning to the main screen over CCSP or the general path, it calls canSendRemoteControl. Other screens do the same work through fields named preferences or preferenceManager, and through checks such as isRemoteControlAvailable. Each screen grew its own accessor and names. A single application-wide store backed by SharedPreferences, reached through a preferenceUtil instance that the base activity probably provides, removes that spread. I would rather use this instance than keep the static PreferenceStore, so that every screen reads the same backing file.

The remote-command guard moves to isRemoteCommandAllowed, the name VehicleStatusActivity uses too. I still need to confirm that its meaning is exactly the old one: true means a command may go out. The toast/return branches depend on that, and an inverted meaning would silently block or allow commands. The key "UserType" and its "0" default stay, and so does parseInt, which throws on a non-numeric value. I also need to check that the new store reads the same preference file the old one wrote. Otherwise existing users would fall back to GEN1. A test should cover three cases: "0" selects the GEN1 layout, any other number selects GEN2, and a disallowed remote command shows remote_control_wait without calling returnMain.